If a user confirms a Robi subscription without tapping a package, the chosen package is 0, not a real subscription ID, even though the first package is the default. The first package's ID should be used until a row is tapped, so an untouched confirm still subscribes to a real package.

Right now `ptpPackageNumber` in the Robi activity starts at 0. It changes only when a row is tapped, and its comment says so. When the package list arrives and is non-empty, the code stores `packageList` and builds the recycler view, but it never sets a default. So confirming without a tap probably sends 0 onward. The SSL activity has the same field and resets it when the list loads, but it stores a list position there instead of a subscription ID. That is also being changed to use `getSubscriptionID()`, so both screens keep the same meaning for the field.

The fix goes in the non-empty branch. I set the field to `packageItemList.get(0).getSubscriptionID()` there. Using the first row matches the SSL behaviour, and doing it inside the `size()>0` guard means an empty list never reaches `get(0)`. `getSubscriptionID()` returns an `Integer`, which unboxes into the int field, so a null ID would throw. I also update the field's comment. The tap handler still needs a check that it stores a subscription ID and not a position. A test should load a list, skip any tap, and assert that the first package's ID is what gets used.